On the card limits tabs screen, the "limits changed" success dialog, or the operation-failed error dialog, can show more than once for a single save after the fragment's view has been recreated, such as after navigating back to it. Each result should produce exactly one dialog.

In observeViewModel, onSaveAction and onOperationFailed are observed with the fragment itself as the LifecycleOwner. The existing comment already notes the consequence. The fragment instance outlives its view, so when the view is recreated and setup runs again, a second observer is attached to the same owner. The earlier observers are not removed until the fragment itself is destroyed. One emission then fires the success or error dialog once per registration. Their callbacks also touch dialogs tied to a view that may already be gone.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then dropped in onDestroyView and re-added cleanly with the new view, and I update the comment to match. Any other observers in this method that still use `this` probably need the same check. A test should recreate the view, emit onSaveAction once, and confirm the dialog shows once and loadDetailedCard runs once with the false flag.